Several of our own callback helpers sit inside the androidx.fragment.app package under short, unclear names, so they pose as library code and are hard to recognise. The splash keep-on-screen condition also goes through a general tag-based helper. In MainActivity, the bottom navigation view is wired to the NavController by hand, through a custom item listener and a weakly held destination listener, which repeats what the Jetpack Navigation library already provides. I want our callbacks under our own package with descriptive names, and navigation done with the standard library helpers, with behaviour unchanged.

Right now MainActivity hands the splash screen n0.c_2(this, 3) as its keep condition. It observes billing state through androidx.fragment.app.j_2(this, 3) and attaches androidx.fragment.app.f_2(this, 1, firebaseRemoteConfig) to the remote config fetch. Both j_2 and f_2 are our classes that switch on an int tag, but their package makes them look like part of AndroidX. For the bottom bar, navView gets n0.c_2(navController, 2) as its item-selected listener, and the controller gets an e1.a_2 listener that holds navView through a WeakReference so it can check the current item.

I am moving j_2 and f_2 into our own callbacks package under descriptive names, keeping the owner/tag/extra constructors so every tag path behaves as before. Because the completion listener leaves androidx.fragment.app, it now needs an explicit Fragment import. Every caller has to follow: CaliberChoiceFragment, VendorChoiceFragment, secondAmmoChoiceFragment, ReticleSelectFragmentNew, StartupSyncCoroutine and DialogClickListener. The splash condition gets its own small class instead of tag 3 of n0.c_2. Whether n0.c_2 is still used anywhere afterwards needs a look.

For navigation I am replacing the hand-made pair with NavigationUI.setupWithNavController(navView, navController). It navigates when an item is tapped and checks the item of the current destination. I am relying on it holding the view only weakly, as the old listener did, so the WeakReference import can go. I am keeping DestinationChangeListener, since it handles the accent styling separately. One thing to verify is whether tag 2 of n0.c_2 did anything beyond what the library does on reselection or back-stack popping; if so, the bottom bar will behave slightly differently. In the same spirit, DialogClickListener drops NavLookup and Helpers.navFromFragment for Navigation.findNavController and NavHostFragment.findNavController.

Tests should check three things. The splash stays up under the same conditions. The billing observer and remote config completion still take their tag 3 and tag 1 paths. And after navigating, including with back, the bottom bar shows the item for the current destination, while tapping an item opens that destination. The paywall navigation from the dialogs should still reach payWallFragment.